Two failures show up on the exam details screen. The connectivity check crashes on devices that lack one of the two network types it asks about. The exam time update misbehaves when the device locale is not English. On those devices the chosen "02:05 PM"-style times fail to parse, and the update is still sent with stale or empty start and end times. The wanted outcome has three parts: no crash in the connectivity check, times that parse regardless of locale, and no update when the times cannot be read, with a short message telling the user to pick a valid time.

The network helper calls manager.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each. On a device with no mobile radio, such as a Wi-Fi-only tablet, getNetworkInfo can return null, so the check throws instead of reporting offline. I'm keeping the existing structure and adding a null guard before each getState() call. Moving to a newer connectivity API would be a larger change than this fix needs. The result stays true if either type is connected.

In the time update, both SimpleDateFormat instances use the default locale. The "hh:mm aa" pattern expects AM/PM markers, so in a non-English locale the English "PM" text in start_time or end_time probably fails to parse. The catch block only logs and then falls through. That means Stime24 and Etime24 keep whatever values they had, and the ordering check and request run on bad data. Pinning both formats to Locale.US makes the parse independent of device settings, and "HH:mm" output stays plain digits. On any parse failure I'll show a Toast asking for a valid time and return, so no update goes out. The comment above the block is updated to say that instead of describing the stale-value behaviour. The misleading variable names (_24HourSDF parses the 12-hour input) stay as they are; the comment already explains them.

Tests should cover three cases. With a non-English default locale, "02:05 PM" converts to "14:05". Unparseable text shows the message and sends nothing. Null network info for both indexes returns false, not a crash.